The equals and hashCode methods in MedfriendNotifyTimeDto, and in the sibling DTOs, are full of redundant (Object) casts on getter results and on the canEqual argument. They add noise and draw compiler or IDE warnings. They should read cleanly, with behaviour unchanged.

Right now equals casts `this` to Object before passing it to canEqual. It also casts each getMedfriendId result to Object before assigning it to a variable already typed Object. hashCode does the same for $medfriendId. Every one of these casts is a widening reference conversion the compiler would apply anyway. They change neither overload resolution nor runtime behaviour, so they are pure clutter that static analysis flags as unnecessary.

I'll drop the casts and leave the comparison logic as it is: the null-equals-null handling, the PRIME of 59 and the 43 for a null id. Rewriting the methods in another style would risk changing the hash values that the comments document. The same mechanical cleanup applies across the other DTOs: IndicationDto, LeafletUrlDto, MedAutocompleteDto, IndicationResponse, LegacyAuthenticationRequest and InstallationDto. A test should pin down that equals still treats two null ids as equal and that hashCode results for the fields touched here stay the same.